Many composables read the Android context and configuration through unclear accessors such as androidx.compose.ui.platform.o.g() and o.f(). Readers cannot tell which composition local is consumed. Every read should name the local it means, LocalContext or LocalConfiguration, so the code is clear and easy to check.

In the thread header, the time suffix " • 5m" is built by prepending a bullet to the result of TimeFormatter.formatTime$default. Its context comes from composer.consume(androidx.compose.ui.platform.o.g()). From how the result is used across the codebase, o.g() is probably the context local and o.f() the configuration local. The string resource reader supports this: it gets Resources from the o.g() value, and the o.f() read is commented as subscribing to configuration changes. The names say nothing, so I replace each call with the named getter, AndroidCompositionLocals_androidKt.getLocalContext() or getLocalConfiguration().

This rename should not change behavior, because each call still consumes the same local. So I keep the rest of the formatting call as it is. The same swap is needed wherever o.g() and o.f() appear, including the resource readers, ComposeUtils and the topic and event screens. I still need to search the project for any remaining uses. A test should check that the header still renders the same " • " time suffix.